The outcome-by-service report formats amounts with a currency taken from a settings object rather than from the master's own record. Other screens now read currency from the master, and the ring chart's colour lookup has been renamed. The report should follow suit so that every screen shows one consistent currency.

In this fragment the total-amount header and each legend row format prices with `AppUtils.formatPrice`, passing `GlobalData.getInstance().getSettings().currency`. The legend colours come from `RingChart.getColor(key, position)`. Across the app, currency is moving to the master object. The withdraw and prepayment screens already switch from `getSalon()` to `getMaster()`. The chart helper is now called `colorFor`, so this file has to follow both changes or it will keep using the old source, or stop compiling if the old method goes away.

The fix is to point both `formatPrice` calls at `getMaster().currency` and to call `RingChart.colorFor` with the same arguments. The path where the amount is not positive and the empty message shows stays as it is. One thing still needs a look: whether `getMaster()` can be null before the master has loaded. A test should check that the header total and each legend amount use the master's currency, and that the legend colours stay the same for a given key and position.